In the quick video adapter, the play-address callback names its JSON parameter `data1`. That is easily confused with the enclosing `data` model, whose play count is updated in the same block. The name should say what the string holds, so the callback is easier to read and maintain. Behaviour must not change.

Inside the `onResponse` callback, the string parameter is called `data1`. The same block works on `data`, the `QuickVideoModel` item, calling `setPlayCnt` and `getPlayCnt` and updating `tvWatch`. A few lines later it passes `data1` into `JSON.parseObject` to build a `QuickBaseModel<QuickVideoPlayerAddress>`. With two names that differ by one digit, a reader can easily grab the wrong one. I'm renaming the parameter to `addressJson`, because it holds the raw JSON for the player address. I considered renaming `data` instead, but that variable is probably used elsewhere in the adapter, so the change would spread further than needed.

The parameter is used only in the `parseObject` call, so that one reference is all that has to follow. The play-count increment and the cdn_url check stay as they are. I'm making similar clarity renames in other classes too, such as `visitedParam` and `templateListener`. No new test is needed beyond confirming that playback and the count display still behave the same.